In the "more" menu favourite handling, the value passed to addFavorite and removeFavorite is held in a variable named as if it were a MAC address, but it is the selected box's user agent, used as the customer identifier. The name misleads readers. It should match the customer-id naming used elsewhere, with behaviour left unchanged.

Right now MoreMenuItemListener reads getUserAgent() from the box at boxManager.selectedPosition and stores it in a local called currentMac. It then passes that value to owner.fragment.removeFavorite when the current profile's avatar equals "1", and to addFavorite in the final else branch. The value is never used as a MAC address. It identifies the customer for the favourite calls. The long-press listener for grid cells is moving to the name customerId for the argument it hands to the same fragment methods, so this file should use that term too.

This is a pure local rename. The lookup, the branch order, the toasts and the arguments all stay the same. I am not renaming getUserAgent or changing what is fetched, because that would go beyond a naming fix and needs its own look. No new tests are needed. Existing tests of adding and removing favourites from this menu should pass unchanged and keep passing the selected box's user-agent value through to the fragment.